Retry loops in the API clients, starting with DeactivateBrokerLinkApiClient, decide every further attempt from the first failure. A later non-retryable error therefore can't stop the retrying. Retry decisions should follow the most recent failure, consistently across all clients.

Today, when the first send fails, DeactivateBrokerLinkApiClient keeps lastThrowable for rethrowing but passes the original throwable to canRetryExceptionInteractor and shouldRetryExceptionInteractor before each resend. As the comment says, both interactors are always asked about the first failure. If that first error is retryable, a later attempt that fails with something non-retryable still cannot end the loop. The loop ends only on success or if the interactors themselves change their answer for the same exception. The fix is to pass lastThrowable to both checks, so each new failure decides whether to go on. The existing rethrow of the latest failure already fits that.

I'm making this change instead of capping attempts because the interactors already own the policy and just need the right input. The same pattern appears in BoardApiClient, DeleteSavedSearchesApiClient, GetBrandingPresetsApiClient, EmplacementApiClient and others, so they all get the same fix, and the comments are reworded to match. A test should fail first with a retryable error, then with a non-retryable one. It should check that no further send happens and that the second exception is the one thrown.